The friend-list selection component no longer lines up with its module's provider factories, so wiring the contract model for the select-user screen breaks. The component should get its contract model through the module's current factory, so the screen builds and the presenter receives its model again.

Right now DaggerFriendListSelectComponent builds friendListSelectContractProvider by wrapping FriendListSelectContractFactory.provideFriendListSelectContract(friendListSelectModuleParam, friendListSelectModelProvider) in DoubleCheck.provider. The module's contract-model provision now probably goes through FriendListSelectModelFactory, with a static create taking the same module and model provider. The old factory reference and its import are then stale. I am pointing the component at FriendListSelectModelFactory.create with those same two arguments and dropping the FriendListSelectContractFactory import. I write the new factory with its full package name rather than adding an import, because that is the smallest edit to the import block. I am not changing the view factory or FriendListSelectModule itself here.

The DoubleCheck wrapping stays, so the contract model is still created once per component instance. The view provider still reads from the module passed in, so the module still decides which view the presenter drives. I still need to confirm that FriendListSelectModelFactory.create returns a provider of SelectUserContract.Model and not the concrete FriendListSelectModel. A test should build the component with a module and check two things: the presenter gets a non-null contract model backed by FriendListSelectModel, and repeated lookups return the same instance.